The statements screen's account spinner code no longer compiles against the rest of the app. The account-loading handler and its sibling listeners refer to helpers and fragment members that the project does not provide. They also read the current account from a source the fragment no longer exposes. The handler should again fill the spinner with the member's HSA account headers in account order, select the header of the current account, and build cleanly alongside the fragment.

Today AccountsLoadedHandler extends ArityLambda and builds the header array with ArrayUtils.plus(header, array). It finds the current account through adf.selectedAccountFlow.getValue(). None of these line up with what StatementFragment actually offers. The fragment keeps the chosen account in its companion as selectedAccount, and its binding, view models and state are private. The sibling listeners have the same problem: they call getAccount() and updateAccountDetails, and they launch a coroutine by hand. So the fix is to rewire these Java classes to the fragment's real API, not to bring the missing helpers back.

I'll base the handler on kotlin.jvm.internal.Lambda and still implement Function1. I still need to check that its constructor passes arity 1 to the superclass. For the array I'll use ArraysKt.plus(array, header), which appends. Appending keeps each header at the same index as its account in the accounts list, and the selection listener relies on that when it maps a spinner position back to an account. I'm not sure what order the old helper produced, so that index match is what I most want a test to pin down. For the current account I'll compare against StatementFragment.selectedAccount. Because it is lateinit, I need to confirm it is always set before accounts arrive, or the read throws. If no header matches, the loop still leaves the spinner selection untouched.

On the fragment side, the handler needs binding, accounts and spinnerPosition as plain fields. It also needs the view models and updateReassociationVisibility to be public. The observer registration should pass the handler's invoke. The listeners switch to getSelectedAccount(), loadStatements and updateStatementDeliveryType. A test should load a mix of HSA and non-HSA accounts and check that the spinner lists only the HSA headers, in order, with the current account selected.